The live stream player screen no longer builds. The helper classes that handle its clicks, such as the share action, need the fragment's live stream view model, but the fragment keeps it private, so they cannot reach it. Several buttons also pass their click handlers to the debounced click helper under an argument name it does not accept. I want the fragment and its helpers to compile again, with the view model reachable from outside the fragment. The buttons, including share, play, retry and premiere, should behave exactly as before.

Right now `LiveStreamPlayerFragment` holds its `LiveStreamViewModel` in a private property, `liveStreamViewModel`, filled through `activityViewModels()`, and hands it back through `getViewModel()`. The click and observer work has been moved into small classes that take the fragment as their argument: `ShareChooserAction`, `LiveStreamPlayAction`, `PremiereStreamAction` and others. `ShareChooserAction` reads `fragment.liveStreamViewModel`, which is private, so that cannot compile. In `onViewCreated` every call to `setSafeOnClickListener` passes its handler under the name `onSafeClick`. I expect the helper's parameter is really called `action`, so those named arguments fail too.

The obvious fix is to drop `private` from the property. That hits a second problem. `onViewCreated` already calls `getLiveStreamViewModel()?.linkPlayEvents`, so a function named `getLiveStreamViewModel` probably exists on the fragment or its base class, and it returns a nullable value. A public Kotlin property called `liveStreamViewModel` gets a JVM getter with that same name and no arguments, which clashes with the existing function. I could rename the property, but it is referenced across this large file and perhaps from other helpers. Removing the existing function would break its callers. The smallest change is to keep the Kotlin name and move the generated getter out of the way with `@get:JvmName("getActivityLiveStreamViewModel")`. Kotlin callers still write `liveStreamViewModel`. Only the bytecode name changes.

For `ShareChooserAction` I switch to `fragment.getLiveStreamViewModel()`. That matches how the fragment reads the model itself, and it suits the safe-call chain already in that code. The `toString()` behaviour on a null id or title stays as it is. The named-argument fix is mechanical: each `setSafeOnClickListener` call on `btnLive`, `tvClose`, `tvCloseLiveStream`, `tvSwitchComment`, `tvShare` and `ibPlay` passes its handler as `action`. The handlers stay the same, and so does the `isKid()` guard around the comment and share buttons.

Some edge cases need care. Java callers, if there are any, now see `getActivityLiveStreamViewModel()`. Any Java code that called the old generated getter would need a look, though the property was private until now, so that is unlikely. I also need to check the other action and observer classes that are changing with this. Each should use either the now-public property or `getLiveStreamViewModel()`. None should still reach for a private member. I should also check that `getViewModel()` still returns the same activity-scoped instance, so nothing about ownership or lifetime changes.

The main check is a clean build of the module, since most of this is about compiling. After that I would test the behaviour. Tapping share should start `ChooserIntentReceiver` with the stream's `CONTENT_ID` from `liveStreamDetail`. For kid profiles, the share and comment buttons should get no listener. Play, retry, refresh and premiere should each still run their action once per debounced tap.